The lazy-list builders don't agree on what a list scope is. This one imports a `LazyListScope` from the app's own lazy package and calls a static `item` on it. Other builders use different scope types and helpers for the same job. The result is that content lambdas built against one scope type can't be handed a scope of another.

I want every builder to take the standard Compose `LazyListScope` and add single items the same way everywhere. Each list must keep exactly the items it shows today, in the same order and under the same conditions, so that podcast detail, downloads, search and sleep-timer screens render unchanged.

This class is a `Function1` that receives the receiver of a `LazyColumn` and switches on its kind. The first branch adds two `LazyItemLambda` items. While `expanded` is false it also adds a push item and `ContentSlots.slotA`; it then always adds `slotB` and two more `PodcastDetailItems`. The default branch adds a fixed header and `ItemSlots.itemSlot1`, then items that depend on `expanded` and on `isNotificationPermissionGiven`/`isSubscribed`, and ends with four fixed items. Every item is added through a static `LazyListScope.item(scope, null, content, 3)`, where the `LazyListScope` comes from `app.lazy`.

The root problem is that the scope type is named differently across builders. This file uses `app.lazy.LazyListScope`. Another uses `lazy.LazyListScope`, one uses `e0.LazyListScope`, and one casts to `e0.y_2` or `e0.k_2`. Each has its own static helper for adding a single item. These have to line up, because a `LazyColumn` hands the same scope object to all of them. So I'm moving the import to `androidx.compose.foundation.lazy.LazyListScope` and routing every single-item add through one shared helper, `e0.LazyDsl.a`. The `e0` package name is unclear, but the other builders already live there, so I keep the helper there too.

I could call `item` directly as an instance method on the Compose scope. Instead I keep the static form with the same four arguments: the scope, a null key, the content, and the trailing `3`. The `3` is probably a defaults mask meaning both key and content type take their defaults. Keeping that shape means the helper can apply those defaults exactly as the old helpers did, and each call site changes only its target, not its meaning. It also keeps this file consistent with the other builders I'm touching, so there is one idiom to read. Multi-item adds elsewhere move to `LazyListScope.items(size, null, contentType, itemContent)` on the Compose type, and those sites drop their `e0.k_2` casts.

Nothing about branching may move. The `expanded` flag is still read while building, so toggling it still rebuilds the list. In the first branch, the push item and `slotA` appear only when `expanded` is false. In the default branch, `itemSlot2` appears only when `expanded` is true. `itemSlot3` and the kind-3 `PodcastDetailItems` appear only when it is false, so exactly one of the two sets is present. `itemSlot4` and its item need a subscribed user without notification permission. The last four items stay unconditional and last. The `ComposableLambdaImpl` keys, such as -1128413609 and 90797440, must stay as they are so composition identity doesn't shift.

Several other builders need the same treatment, with the same care for their conditions and ordering:
- `ListLayoutLambda`, which keeps its summary header before the rows;
- `LazyListContent`, which adds the page item and radio title only when there is a header;
- `ThemeLazyColumnContent`, whose sleep-timer header must stay first;
- `SearchResultsLazyColumn`, with its divider and four-podcast truncation rules.

The old `Placeable` import in one of them also moves to the Compose type. The comment in `ThemeLazyColumnContent` about `e0.k_2` and `ClassCastException` no longer matches the new cast and still needs a look. Any remaining callers of the old scope types elsewhere in the project also still need a look.

A test should build each list against a recording `LazyListScope` and assert the exact item sequence. It should cover `expanded` true and false for both kinds. It should cover all four combinations of `isSubscribed` and `isNotificationPermissionGiven`, and check that `itemSlot4` plus its item appear only for subscribed without permission. It should also confirm that every item is added with a null key and default content type, and that the trailing four items always come last.